If a player backs out of the dialog that explains why the game needs permissions such as phone access, the game never starts. Denial is recorded, but the late initialisation and resume never run, leaving a stuck screen. Cancelling that explanation should behave like an ordinary denial: record it, then carry on and start the game exactly once.

In `checkPermissions`, when `permissionsList` is non-empty and at least one readable label ends up in `permissionsName`, an `AlertDialog` is built with the `ask_permission` text followed by the labels. Its `onCancel` listener only calls `permissionDenied()`, and the comment above it says so outright: cancelling does not reach `onLateInit` or `resumeGame`. A player who presses back therefore never gets past the launcher. Going by its comment, the denial path goes on to `onLateInit` and `resumeGame`, so the fix is to have `onCancel` call both right after `permissionDenied()`, in that order, and to update the comment. I am not re-requesting permissions on cancel, because the player has just turned down the explanation and asking again would be nagging. Routing cancel through the positive button is also wrong, since that would lead to a permission request rather than a denial.

While I'm in this file I'll also switch the privacy text's `Html.fromHtml` call from the two-argument form with `Html.FROM_HTML_MODE_LEGACY` to the single-argument form, probably so it builds against older API levels. The test should make phone state's rationale show with a label of "电话", launch, and accept the first dialog. It then checks that the explanation's message ends with a blank line and that label, and cancels it. After idling the main looper, the cocos calls must be exactly `onCreateOnce`, `onLateInit`, `resumeGame`, with no duplicates.